The listeners that forward events to the flaw and pressure panel have vague, generic names and inconsistent field names. That makes it hard to tell which control each one serves. Each listener should be named after the control it handles, and should refer to the panel in the same way, so the wiring reads clearly.

PressureDocListener keeps its FlawPressurePanel in a field called listPanel. Each of its three DocumentListener methods calls saveEntries on that panel. So inserts, removes and attribute-only changes all trigger a save. The name listPanel suggests a list panel, which this is not. FlawDocListener has the same field name. Meanwhile the new per-control listeners, such as the Go Back, Continue, caret and focus forwarders, all call the field panel. Some older classes with generic names like ViewActionListener and EditActionListener are being renamed to say which button they serve.

In this file I only rename the field to panel, in the constructor and in the three callbacks. I leave the class name alone, since it already names the pressure document, and all three events still call saveEntries. I rename rather than merge the two doc listeners, to keep each one tied to its own document. Nothing changes at runtime. A test only needs to confirm that every kind of document event still reaches saveEntries.